When the news detail screen resolves its parameters from the fragment's navigation entry, it builds them and fails on an unexpected entry type differently from the rest of the project. It should use the project's shared parameter-building and unmatched-branch error paths, so that behaviour stays consistent.

In the branch for key 2, the owner is cast to SerNewsFragment and its navArgs entry is matched. A NewsId entry yields parameters made from newsId and origin, a Deeplink entry yields empty parameters, and any other entry throws NoWhenBranchMatchedException. Branch 5 casts the owner to ServiceHolder and is not touched. The other files in this change probably move parameter construction and the unmatched-branch error onto shared helpers, and this branch still calls parametersOf and the standard exception directly. That mismatch is the reason for the change.

I keep the existing `when` and its argument order, and only swap the calls: kotlin.jvm.internal.r_2.v builds the parameters, and T3_2 is the throw for the fallback case. The names are unclear, so I still need to check that r_2.v takes variable arguments, including none for the Deeplink case. I also need to check that T3_2 can be built without arguments.

A test should resolve both entry kinds and check the parameter values and their order. It should also confirm that an unknown entry still throws.